The outerversal sword's right-click procedure wraps its server-side fireball command in an extra block that only copies `entity` into a local alias `_ent`. This adds nesting and noise without adding anything. The goal is a flatter, easier-to-read procedure that behaves exactly as it does now: same guard, same command source, same fireball command, same cooldown afterward.

Right now, when the itemstack's "attackability" tag is false, the procedure sets it to true. It then opens a bare block, declares `Entity _ent = entity`, and inside that block runs the summon-fireball command. The command only runs when the level is not client-side and the server is non-null, and it uses a `CommandSourceStack` built from the entity's position, rotation, level, name and display name at permission level 4. The alias is never reassigned. The enclosing method already returns early when `entity` is null. So `_ent` is purely redundant, and the extra braces exist only to scope it.

I'm going to drop the block and the alias and use `entity` directly, moving the explanatory comment up one level. I'm not pulling the command into a helper. It's a single call site, and the goal is readability, not new structure. The `instanceof ServerLevel _serverLevel` pattern stays inline as it is. Nothing else in the method moves, and the player cooldown still follows. The pickaxe procedure is getting a similar cleanup of unused locals, so this is part of a small tidy-up. A test should confirm that right-clicking with "attackability" false still sets it true, summons one tagged fireball server-side only, and applies the 200-tick cooldown.